The network response listeners in the controller package implement an unclear Volley type, com.android.volley.v, with a one-letter callback method a, and route results through handleResult. They should use Volley's standard Response.Listener contract so the code reads clearly and compiles against the regular library API.

DrugSFDAInfoMobileListener implements com.android.volley.v<DrugSFDAInfoMobileEntity>. Its override a receives the parsed entity and passes it with the stored ObjectCallback to controller.handleResult. The names v and a are unclear and do not match Volley's documented API. I want the class to implement com.android.volley.Response.Listener<DrugSFDAInfoMobileEntity> and override onResponse. I'll keep the fully qualified reference rather than adding an import, because that matches the other listeners.

The ApiService method changes name at the same time, so the listener calls controller.notifyCallback instead of handleResult. ApiService and the other controllers (KeywordController, ArticleController) need that rename too. So do any callers that still pass these listeners as the old type, and I still need to check those. Every sibling listener gets the same edit so nothing is left on the old interface. A test should confirm that onResponse sends the entity unchanged to the callback it was constructed with.